Every time WebActivity sends the user back to the main screen, it builds a throwaway MainActivity object only to read its class. This happens when returning to main and when opening withdrawal. An Activity should never be created by hand outside the framework, so these navigations should simply target the MainActivity class.

In WebActivity, both the returnToMain branch and openWithdrawal call setClass with MainActivity()::class.java. That expression runs MainActivity's constructor and field initializers, then throws the instance away. An Activity made that way has no Context or lifecycle attached. It is wasteful at best, and if any field initializer touches the system it can probably misbehave or crash. The intent only needs the Class object, so MainActivity::class.java is the direct fix and keeps the extras ("index", "code") and the NEW_TASK/CLEAR_TASK flags exactly as they are.

The same pattern is copied widely. MainActivity's own "102" branch, AdornmentFragment, OrderFragment, CustomizationFragment, TwainRingFragment and DiamondPatternFragment all use it, as do the banner-code helper and loginWithToken, where ChannelActivity() gets the same treatment. I'll fix all of them together. A test only needs to confirm that each resulting intent's component still resolves to the same activity class with unchanged extras and flags.